Each time the main window's Collection menu opens, its items should be enabled from the current connection-tree selection and the active document panel. At the moment the shared menu helpers no longer fit this. They take a holder type that is being replaced by a narrower group of just the insert, update-dialog and remove-dialog document items. They also read flag names that the connection options object no longer has. The helpers need to work with the current types again, so the menu builds and Aggregation, Map-Reduce and Export enable correctly.

Today `updateCollectionMenus` takes a `CollectionMenuHolder`. It enables the insert-document, update-dialog and remove-dialog items from the panel's `CollectionFeatures` combined with `showAllFeatures`, and rebinds their shortcuts on every call. The four small helpers, `anyAccessFlag`, `anyEnabledFlag`, `canOpenTab` and `anyVisibleFlag`, return `showAllFeatures` ANDed with the OR of one boolean across three `ConnectionOptions`. They read `accessFlag`, `enabledFlag`, `canOpen` and `visibleFlag`, but `ConnectionOptions` now exposes numbered fields, so those reads have to point at the matching ones. The mapping is `option35` for access, `option36` for enabled, `option33` for can-open and `option10` for visible.

The menu-shown logic is moving into its own listener. That listener splits the collection items into a document group, a stats group and an edit group. Only the document group is passed here, so `updateCollectionMenus` should take that narrower three-item type rather than the old holder. The body stays as it is, because it only touches those three items. I am keeping the OR helpers instead of inlining the checks in the listener. The listener uses the three helpers for aggregation, map-reduce and export, and `canOpenTab` may still have callers elsewhere, which needs a look before anything is dropped. The existing contract also stays: the three options must be non-null. Java's `&&` short-circuits, so with `showAllFeatures` false the options are never read.

A test should check that each helper returns false whenever `showAllFeatures` is false. It should also check that each returns true when exactly one of the three options has the mapped field set, in each position. Above all it should pin the mapping itself: aggregation follows `option35`, map-reduce follows `option36`, export follows `option10`, and can-open follows `option33`. A swapped field there would compile cleanly but enable the wrong menu item.